The flat 2D viewer no longer builds against the reworked Swing view framework. Its base viewer class, toolbar contract, tool factory, tool types and selection group have all been renamed or reshaped, and the drawing-panel and clash-result types it takes are gone. The viewer should be ported to the new framework without any change in behaviour. Tools must still be filtered by available and preferred feature bits, the left button must still go to the selected tool and the middle button to pan, and rotation-aware point tracking must still work. The flat view editor and the zoom-extents tool depend on this class.

Today FlatViewer extends BasicViewer and implements ToolBarContents. Its constructors take a DrawingPanel and two ClashResult objects. It asks a ToolFactory (by default a DefaultToolFactory) for six DragTools and keeps those whose getFeatureMask shares a bit with availableFeatures, registering them in a SelectionGroup. The first registered tool is the fallback. The first one that matches preferredFeature is selected, and only after all of them are added. The toolbar actions and popup actions go through the same mask filter and keep factory order. Mouse events on button 1 go to the group's selected tool. Events on button 2 go to activeTool, the pan tool. trackPoint folds the rotation tool's angle in through trackRotation.

None of those framework types exist in their old form any more. The base class is now ViewportController, the toolbar contract is SearchToolBarModel, and the constructor takes an AbstractDrawingView and two RangeAdjustables. The factory is a ViewFactory with a ViewStateFactory default, and its methods have new names: createZoomInTool, createPanTool, createRotateTool for the projection, createFitAction, createUndoAction and createRedoAction. Drag tools are PickCursorTools that expose getTypeCode instead of a feature mask. The group is an ActivationGroup with getCurrent and getTools, and the preferred tool is now started with activate. The contract's item getters are renamed as well: navigation becomes search, edit becomes middle, view becomes trailing, and the old trailing becomes extra. The base hooks are now notifyCenter and notifyZoom, and the screen conversion is screenToModel. The cause is purely this framework rework, so I will port the class one to one rather than redesign the tool wiring. The filtering loops, the array order that decides fallback and preference, and the "activate only after all are added" rule all stay exactly as they are.

There are two spots where the mapping is not purely a rename. For event dispatch I cast to the narrower MouseTool interface, not PickCursorTool, because the handlers only need mouse callbacks. That interface probably has no entered or exited callbacks. So mouseEntered forwards the event to mouseMoved, which seems the closest fit, since a tool reacting to an entry mostly just needs the current position. mouseExited, whose old handler took no event, becomes cancel(). I need to check that each tool's cancel leaves no half-finished drag or stale cursor feedback. That is a small change in meaning and deserves a look in every tool implementation.

Some edge cases stay as they are. If no tool matches preferredFeature, nothing is activated, and the button-1 path still casts whatever getCurrent returns. The toArray into Action[] still relies on every AbstractToolAction being an Action, otherwise it throws ArrayStoreException. The popup array becomes ToolBase[]. In notifyCenter, NEGATIVE_INFINITY still marks an unset angle and the delta wrapping into ±π is unchanged. The false flag still means a relative delta and true an absolute angle, now passed to notifyZoom. Several comments still speak of DragTools and ToolBarTool, so I should decide whether to refresh them.

Other code has to follow. FlatViewEditor's createViewer must return a ViewportController and accept the new types. ZoomExtentsTool becomes a TextSearchAction and calls setTarget. getSecondaryTool and getZoomExtents change their return types, so any callers need a look. Callers of the public constructor must now pass an AbstractDrawingView and RangeAdjustables.

A test should pin down the following. Only tools whose type code meets availableFeatures are registered, in array order. When both zoom-in and pan match preferredFeature, zoom-in becomes current. Button 1 reaches the current tool, and button 2 reaches the pan tool only when button 1 is not set. Exiting the view calls cancel. getSearchItems is unmodifiable and in registration order. getMiddleItems carries the separator and zoom-extents entry only when that tool exists. getTrailingItems returns the filtered popup actions in factory order.